In the numbering dialog, pressing Escape only closes the window, while Cancel also puts the pre-edit copy back into the sequence cache. The two ways of dismissing without saving should leave the cache in the same state, so nothing is lost or left inconsistent when the user presses Escape.

Right now EscapeAction6.actionPerformed just calls dispose on the NumberingDialog. The class comment says this is deliberate: close without saving and without putting editedCopy back. The cancel button, per the comment in NumberingDialog, does restore editedCopy into the cache. So after Escape, the cache entry for that extension probably stays whatever it was while editing, or missing, instead of the pre-edit copy. The same gap exists in PatternNumberDialog's EscapeAction5, and I want both dialogs to behave alike.

The simplest fix is to have the escape action do what cancel does: put dialog.editedCopy into DocumentSequence.sequenceCache, keyed by getExt().toLowerCase(), then dispose. Calling the cancel listener instead would share the code, but I still need to check how that listener is built, so I'll copy its single put. I should confirm the key matches cancel's exactly, lowercasing included. I also need to update the class comment and the comment in NumberingDialog. A test should check that after Escape the cache holds editedCopy under the lowercase extension, just as it does after Cancel.